The casting home page (the fragment with the picture, video and audio cast buttons and the grid of items) cannot be used as the app's first tab. It calls methods that do not match what its ad base class, the QMUI library and the toast utility provide, so it does not build or hook into the page lifecycle. It should set up its feed ad, titled top bar, toasts and grid spacing through the real APIs, and run the chosen action once the ad closes. Otherwise the main screen's new "首页" tab has nothing working behind it.

Right now TpFragment overrides initViews and onLazyLoad and calls initAdContainer, homeTopBar.p, ToastUtils.s and e_2.a. None of these line up with the names used elsewhere in the project. The screens around it call setTitle and addLeftBackImageButton on QMUITopBarLayout and override init. The fragment's own flow also makes the intent clear: every button and grid click stores a pendingAction, calls showAd, and the deferred work is supposed to run once the ad is dismissed. An override named onLazyLoad does not express that, and it probably does not override anything AdFragment declares. It is unclear what e_2 is at all.

So I am renaming within the file rather than restructuring. The setup override becomes init, and the ad container goes through showFeedAd. The title uses setTitle("首页") and the toasts use ToastUtils.showShort. The grid spacing uses QMUIDisplayHelper.dp2px with the same 24 and 12 values and span 3. The deferred handler becomes onAdClosed, still calling super first. I still need to check that AdFragment declares init, showFeedAd and onAdClosed with these signatures and that onAdClosed fires after showAd's ad finishes. Otherwise the fragment does not compile, or the override never runs. I am keeping the existing logic as it is. With no connection a button sets pendingAction to 1, the connect page, and shows "请先连接设备". With a connection it sets 2, 3 or 4. Grid items set -1 and rely on selectedModel.

One ordering detail matters. registerForActivityResult has to be called before the fragment starts, and the picker launcher is registered in the setup method. So init must run during view creation, not lazily. The comment that points to the pickers should now refer to onAdClosed. MainActivity already puts TpFragment first with the "首页" title. Connecting goes through its showConnectPage, which sets App.getContext().isConnected. This fragment reads that flag, so it should see the connection once a TV is picked.

A test should pin down the following. Tapping a cast button while disconnected shows the toast, and after the ad closes it opens the connect page. While connected, the picture and video buttons launch the picker with request codes 1 and 2, and the result is handled by the registered launcher. The grid decoration gets 24dp and 12dp converted to pixels. Nothing clears pendingAction or selectedModel inside onAdClosed, and the test should reflect the existing priority where pendingAction wins over selectedModel.